IncomeRecord and the other models in app.model2 declare their JSON key mappings with a custom JsonField annotation. That annotation is imported from different places in different files. The models should use the annotation the Gson library reads, so keys like create_time bind consistently wherever they are parsed.

Right now IncomeRecord puts json.JsonField on each of its five fields: total, create_time, income, des and pay. Other model classes spell it differently. BillRecord and PayChannel import app.json.JsonField, and CommissionRecord, BettingReport and ActionMessage use a nested FieldAlias.JsonField. Having three sources for one idea is fragile. Whether any of them is actually honoured during parsing probably depends on how the deserializer is set up, and that still needs a look. Moving everything to Gson's SerializedName gives one annotation that Gson reads directly.

Every key string stays exactly as it is, so the wire format is unchanged. Only the import and the annotation name change. I could keep a custom alias and teach Gson about it, but that adds code for no benefit when Gson already provides one. The same swap has to happen across the sibling models. Once the last user is gone, the old JsonField types and FieldAlias can probably be deleted. A test should parse a sample JSON object into IncomeRecord and check that each field, including create_time, is filled in.